Calendar dialog styles are set with bare numbers, for example setCalendStyle(1) in the event detail screen. A reader cannot tell which display mode a number selects. Callers should name the mode they want so the code can be read and can't drift from what the calendar view supports.

In EventDetailActivity, when no dialog exists yet, the code builds a DouCalendDialog, sets the event, and calls setCalendStyle(1). The meaning of 1 lives inside the calendar view code, so the call site hides its intent. The same literal 1 is passed to showCalendDialog in the expandable list activity. That screen is also replacing its 201 message code with MSG_UPDATE_LIST. I will use the named constant DouCalendView.DISPLAY_LOW here. I am choosing the view's constant over a local one in each activity so that the value has one owner. A second copy of 1 could drift apart from the view.

The constant has to equal 1, or the detail screen's calendar will show in a different mode. The import of DouCalendView is needed. I should check that every other setCalendStyle and showCalendDialog caller gets the same treatment. A test, or a manual check, should confirm the dialog on the detail screen looks the same as before.